The network pipeline loses the response type. Every subscriber after `ApiUtil.genTransformer()` gets a value it has to cast by hand. In `PerformDataActivity` that means casts to `PerformDataBean`, `EmployeeExecuteBean` and a raw `ArrayList`. `RelationStatisticsFragment` has the same raw-list cast. These casts hide type mistakes until runtime, cause unchecked warnings, and make every call site noisier than it needs to be.

The goal is for the emitted value to keep the type the API call declares, so callers pass it straight to their handlers. Runtime behaviour should not change.

In `PerformDataActivity`, every request for task or staff data goes through `bindToLifecycle()`, `ApiUtil.genTransformer()` and `doOnTerminate(UIUtils::dismissProgressDialog)`. The subscribe lambda then casts the emitted value before handing it on. The refresh paths cast to `PerformDataBean` or `EmployeeExecuteBean` before `refreshPage`, and the load-more paths do the same before `appendPage`. The initial loads cast before `onTaskDataLoaded` and `onStaffDataLoaded`. The filter request casts to a raw `ArrayList` before `onFiltrateLoaded`. These casts are probably needed because the transformer's signature loses the upstream element type, so whatever comes out is typed as something wider than the response bean. The casts work only because each request happens to return the right type. If a request changes, the failure would be a `ClassCastException` at runtime, not a compile error.

The right fix is at the source: make the transformer carry the type through, so `compose` keeps the element type the service method declares. Adding a generic helper per call site, or keeping the casts with `@SuppressWarnings`, would only move the noise around. Once the transformer is typed, the casts here become redundant and I can drop them. `RelationStatisticsFragment` gets the same treatment, where `onRelationListLoaded` now receives `list` directly. Other callers of `genTransformer()` elsewhere probably need the same cleanup, or may fail to compile if their cast no longer fits, so I need to search for every use.

The edge case I worry about is the filter list. The old code cast to raw `ArrayList`, so `onFiltrateLoaded` probably takes an `ArrayList` of some element type. If the service declares its result as `List` rather than `ArrayList`, dropping the cast won't compile. Then either the service's declared type or the handler's parameter has to line up, and I need to check which. The same check applies to the relation list. For the bean overloads of `refreshPage` and `appendPage`, the static type now picks the overload, so each service method must declare exactly `PerformDataBean` or `EmployeeExecuteBean`. A wider declared type would give an ambiguous call or pick the wrong overload.

Compilation is the main check: the code should build with no casts and no new unchecked warnings. Beyond that, a test should confirm that each response still reaches the same handler as before: refresh into `refreshPage`, load-more into `appendPage`, and the initial task and staff loads into their `on...Loaded` methods. It should also confirm that error paths still call `finishRefreshing` or `finishLoadmore` and `ApiUtil.doOnError`.